View models inject analytics trackers of several unrelated types. Here the injected tracker is `io.sentry.android.replay.util.EventTracker`, a type that belongs to a third-party replay library. The helper import also comes from a separate `tracking` package. Analytics tracking should go through one shared tracker abstraction and one shared helper, so that wiring and tests stay consistent.

Right now `PrebookingDetailsViewModel2` takes `eventTracker: EventTracker` from `io.sentry.android.replay.util` and imports `trackAnalyticsEventAsync` from `tracking`. Sibling view models use a mix of trackers: `io.sentry.android.replay.util.EventTracker`, `analytics.EventTracker`, `eventtracking.EventTracker`, `app.analytics.EventTracker`, or an oddly named `g_2`. Their helpers also come from `base`, `tracking` or `app.viewmodel`. The fix is to standardise on `analytics.TrackAnalyticsEventUseCase` and the `app.dialog2.trackAnalyticsEventAsync` helper. I could keep one of the existing `EventTracker` types instead, but there are several of them and none is clearly the canonical one.

This class only changes its constructor parameter type and two imports. Any call site that passes `eventTracker` to `trackAnalyticsEventAsync` needs a look, to confirm the new helper accepts a `TrackAnalyticsEventUseCase`. The DI bindings that build this view model probably also have to supply the new type. A test should verify that a booking action still sends the expected event through a fake `TrackAnalyticsEventUseCase`.